The device module keeps its own small helper class, ClickGuardUtils, for fast-click guarding, app-name lookup and dp-to-px conversion. The common module's UIUtils already offers the same helpers, so the project carries two copies that can drift apart. The siren and white-light settings screen and its sibling screens should use the shared common helpers, with debounce behaviour in the brightness, light-duration and light-mode pickers unchanged. That way there is one place to maintain, and the module-local duplicate can eventually be removed.

In SirenAndWhiteLightActivity, three picker callbacks (onBrightnessPicked, onLightDurationPicked and onLightModePicked) each dismiss the dialog and then call ClickGuardUtils.isFastDoubleClick(). If that returns true, they return before applying the selection. That call is the only reason the file imports ClickGuardUtils. The sibling screens lean on the same class. SirenAndWhiteLightFragment and WhiteLightActivity use isFastClick, the Kotlin schedule screen uses isFastDoubleClick, the QR code and device label screens use getAppName, and GridDividerItemDecoration uses dp2px. Every one of these has a counterpart in com.mm.android.mobilecommon.utils.UIUtils, so the module-local class adds nothing.

I'm pointing each call at UIUtils and keeping the same method variant it used before. Here that means isFastDoubleClick stays isFastDoubleClick. I'm not folding everything into isFastClick, even though other files use that one, because the two may use different time windows or shared state, and changing that would alter behaviour. This file doesn't get a new import, so UIUtils is probably already imported here for other calls. I still need to confirm that so it compiles. I also want to check that UIUtils.isFastDoubleClick matches the old ClickGuardUtils behaviour, for example its interval.

The ordering stays as it is. The dialog is dismissed before the guard, so a rejected fast repeat still closes the dialog but applies nothing. A test should pin down two things: a single confirm in the brightness picker calls setBrightness with the selected value times 25, and a second confirm straight after it is ignored. Once the remaining callers are migrated, I'll check whether anything still references ClickGuardUtils before deleting it.